A watch that reports body fat and UV support but no water support never has those readings synced. Body fat and UV are skipped during the connection sync, so nothing is stored for the day, and the body fat and UV detail pages stay empty even though the watch has the data. The sync should read body fat and UV whenever the watch says it supports them, whatever it reports for water. Today these readings depend on the wrong capability, so they are lost on some watches.

In YakBleOperateManager, getBodyFatData and getUVData both guard on mYakFunSupportBean.isSupportWaterData(). When water is unsupported, getBodyFatData moves straight on through handler.sendEmptyMessageDelayed(8, 50), and getUVData broadcasts yak_data_sync_complete and returns. The cause looks like a guard copied from the water step. Each step should ask its own capability, isSupportBodyFatData() and isSupportUVData(). Keeping the existing skip paths means a watch that really lacks a feature still moves on, or finishes the sync, the same way it does now. I don't want to change how the steps chain, only the condition each one checks.

YakRecordFragment has a similar slip. The UV card is added to the home list only when isSupportBodyFatData() is true, so a watch with UV but no body fat would not show the UV card. That should check isSupportUVData() too. I also want a home test for the UV-only case, one that pulls to refresh, counts the cards, and reads the value on the UV card.

The manager test should set the support bytes to body fat and UV in the first byte, and everything except water in the second. It should give the fake watch a fat value of 22 and a UV value of 3, run setConnAfterOperate, and wait for the sync-complete broadcast. It should then check that no yak_detail_water row exists for today. It should also check that yak_detail_body_fat and yak_detail_uv parse, through Gson into YakDetailFatBean and YakDetailUVBean, with last values of 22 and 3. That pins down that the two reads no longer depend on water, while water is still skipped when unsupported.